The cursor-to-task helpers in ModelCursorTransformer call their result `tasklist`, even though it holds tasks and not a task list. This project has real task lists, so the name misleads anyone reading the code. The same kind of loose cursor naming shows up in the provider wrappers and the database upgrade code. Rename these locals so each name says what it holds. Behaviour must not change.

All three helpers in this class, the two overloads of cursorToTasks and cursorToTasksArray, build their result in a local called `tasklist`. That name reads like a BizTask list object, which is a different concept in this codebase with its own table. The value is really a List, ArrayList or array of BizTask. I'm renaming it to `tasks` in each method. The loop logic stays exactly as it is. The hash-filling overload still stores the last index for a repeated id, using `tasks.size()-1`, and the array version still sizes from cursor.getCount() and fills by an incrementing index. Renaming the methods or reworking the loops would touch callers and widen the change, which isn't needed here.

These are locals, so nothing outside the class sees them. The same cleanup goes into the other files in this pass. In ProviderWrapper, `lastchild_cursor` becomes `child_cursor` because it walks all children, not only the last one, and `sort` becomes `pos` because it reads the "positiondefault" preference. In ProviderQueryWrapper, `cCount` becomes `cTask`, and in the schema upgrade `duedate` becomes `dueCursor`. No test should need to change. Existing ones for these helpers should still pass: empty cursors give an empty list or a zero-length array, and duplicate ids map to the last index.